Pressing jump in mid-air while wearing prismatite armor does nothing today. The ground tick already refills each player's double-jump count and power from the armor they wear, but no key press ever spends those jumps. Players should be able to press jump while airborne and get a boost that is applied both on their own client and on the server, with the server also showing particles. The press that lifts the player off the ground must not count as a double jump, and presses must stop having any effect once the jumps run out.

Right now the tick procedure only stores doubleJumps and doubleJumpPower in the player's persistent data when they are on the ground. DoubleJumpProcedureProcedure probably does the boost, but nothing calls it when jump is pressed. The key press only exists on the client. The server needs to know about it too, so it can apply the same motion and send particles. If only the client applied the boost, the server would disagree about the player's velocity. If only the server did it, the player would see lag. So I'll do both: on the client, send a message to the server and also run the procedure on the local player right away. On the server, the message handler queues the same call for the sender.

Timing matters. I'll check the jump key in the START phase of the client tick, before the player moves. That way the press that leaves the ground is read while the player is still grounded, and it doesn't use up a jump, assuming the procedure refuses to act when on the ground. The message has no data to carry, so its encoder does nothing and its decoder just makes a new one. I also need to check for a null local player, because the tick can fire before a world is loaded.

In the example harness I'll give the channel a serverPlayer and give Minecraft a client player. Then I'll simulate four presses. The first press is made while grounded, and after it I set both players airborne with sideways motion. A test should check several things. First, after the two jumps, the client's vertical speed is 0.45 * 0.25 + 0.45. Second, the client and server velocities match. Third, the server's doubleJumps ends at 0.0. Fourth, the particle count is 24. Fifth, the third airborne press adds no boost.